The network download code refers to RxJava through short, meaningless names: rx.a_2, rx.e_2 and a_2.a_3. Those names do not match the library's public API, so the code is hard to read and probably won't compile against the real RxJava. It should use RxJava's real types so the download path builds and can be maintained.

DownloadAction implements a_2.a_3 and has a single call(Object) method. That method casts its argument to e_2 and hands it to HttpDownloader.doDownload. Going by how NewsFragment uses the same shapes, a_2 acts as Observable, a_2.a_3 as Observable.OnSubscribe, and e_2 as Subscriber. HttpDownloader's doDownload signature moves to take a Subscriber, so DownloadAction must match it. I'm also fixing the create factory's return type in the same pass.

I'm keeping the raw, untyped OnSubscribe and the cast in call(Object) on purpose. Adding generics now would spread into HttpDownloader and its callers, and the goal here is only to fix names. This class changes together with HttpDownloader, which moves to okhttp3 and rx.Subscriber, and with the fragments that use the same types. Whatever calls DownloadAction.create still needs a look. A good check is that the module compiles, and that a download subscribed through this action reaches doDownload with the same subscriber instance it was given.